Desktops that go offline often stay in the discovered list on Android. When a desktop advertises a display name that differs from its network service name, the app never removes it after the service disappears, so users see stale entries they cannot connect to. Stopping discovery can also leave the system listener registered if the discovering flag is already false. Lost desktops should drop out of the list reliably, and stopping should always release an active listener.

Right now desktopMap is keyed by device id, but onServiceLost only receives a service name. To find the entry, it searches for a stored desktop whose name equals the service name. As the existing comment admits, that only works when the desktop sent no "name" attribute. Whenever a friendly name is advertised, the lookup fails, key stays null and the entry lingers. The resolve callback already knows both the service name and the device id at the moment it writes desktopMap[deviceId], so the natural fix is to record that pairing there in a second concurrent map, serviceKeys. Then onServiceLost can look up the device id directly by service name. I use remove on that lookup so the mapping doesn't outlive the service. I keep the name scan as a fallback for any entry that was stored without a recorded service name. Rewriting desktopMap to be keyed by service name would also work, but deduplication by device id looks intentional, so I'd rather not change it.

serviceKeys has to be cleared alongside desktopMap in startDiscovery, so a new session doesn't carry over stale mappings. A service that re-resolves under the same name simply overwrites its entry. If two service names resolve to the same device id, removing one removes the shared desktop, and I accept that.

In stopDiscovery, the guard returns early whenever _isDiscovering is false. A listener may probably be registered before the flag turns true, or may remain after the flag drops, and then it would never be unregistered. I relax the guard so it only bails when the flag is false and discoveryListener is also null. Tests should check that a desktop resolved with a custom name is removed on onServiceLost. They should also check that the mapping resets on restart, and that stopping with a registered listener but a false flag still unregisters it.